The plan list is opened by a class name written as a string, both from the eligibility screen's redirect and from the plan deep links. Now that the plan selection screen exists in the app, these launches should point at the real class, so the new buy-plan flow is reachable and can be tested end to end.

Today NTDEligibilityCheckActivity's onConfirmRedirectToPlanListingPage builds an Intent with setClassName and the string "my.yes.myyes4g.activity.buyplan.PlanSelectionActivity". The deep link handling in DeepLinkAction does the same for the plain plan link and for the referral link that carries msisdn as referral_code. A string target compiles even if the class is missing or renamed, so nothing ties these callers to the screen. With PlanSelectionActivity now a real class in activity.buyplan, I import it and use Intent(this, PlanSelectionActivity::class.java). The extras, the requestCode and the back-stack order of startActivities stay as they are.

Other string launches, such as DashboardActivity and NewPreLoginActivity, keep setClassName. Those screens are not part of this flow. A test should follow the referral link through ParseDeepLinkActivity and check that the next started activity's component is PlanSelectionActivity. It should also check that AppConfig.referralCode becomes the msisdn, and that picking a category goes on to SingleLinePlanDetailsActivity.